NewsListAdapter inflates its news row layout with a raw integer id, 2131558640, rather than a named layout reference. That literal breaks silently if resource ids are renumbered, and it hides which layout is meant. The row inflation should point at the news_list_item layout by name.

In onCreateViewHolder, NewsListAdapter passes the bare number 2131558640 to DataBindingUtil.inflate, with parent and attachToParent set to false because the RecyclerView attaches the row itself. The number only works while the generated resource table assigns that value to the news row layout. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or fails to cast to CardBindingBase at runtime, with no compile error. I am swapping the literal for R.layout.news_list_item and importing com.branelor.thrillshare.R. Everything else in the call stays the same: the same inflater, the same parent, false, and a null component. The same fix is going into the other views and bindings that use literal ids.

Naming the layout means the compiler checks that it exists. I still need to confirm that news_list_item is the layout whose generated binding is CardBindingBase, or the cast will fail. A test should create a view holder from a real parent and check that the binding inflates without a ClassCastException.